SEED and ARIA in CBC mode, encrypting without an IV, always use the same fixed IV, so the same text under the same key always gives the same ciphertext. Each such encryption should get a fresh IV that getIV() returns. PBE encryption must still give the scheme's usual output.

PBECipher derives real_key and then calls cipher.init(opmode, real_key) with no parameters. This works only because the provider's SEED CBC init falls back to DEFAULT_IV ("0123456789012345") whenever params is null. I am changing that fallback so ENCRYPT_MODE and WRAP_MODE make a random IV, while decryption with no IV still uses DEFAULT_IV. If PBECipher is left as it is, PBE encryption would pick a random IV that it never records, and PBE decryption would still use the fixed one. Round trips would break, and the output would no longer match the scheme.

The scheme's IV is fixed, so PBECipher should pass that value itself as an IvParameterSpec. That is better than keeping any special case in the provider. It is probably a SEED CBC cipher underneath. Because of the DESKeySpec and DESedeKeySpec imports, I still need to check whether any wrapped cipher has 8-byte blocks and would reject a 16-byte IV. Tests should pin down that CBC encryption without an IV gives different ciphertexts each time and decrypts with getIV() for both SEED and ARIA. They should also check that a PBE round trip still works and keeps its deterministic output.